ActivityMenu marks the home/menu screen with a bare -1 in mSelectedFragment, while every other drawer entry uses a named DrawerPositionId constant. The settings branch also builds its fragment through a pointless temporary. Make this code consistent and easier to read without changing behaviour.

When the home item is clicked, the handler swaps in the menu fragment and sets mSelectedFragment to -1. The switch that builds fragments compares the same field against DrawerPositionId constants such as SETTINGS and CONTACT, so the magic number stands out, and anyone reading the code has to guess that -1 means the menu. I want to assign DrawerPositionId.MENU there instead. This only preserves behaviour if MENU equals -1, or if every place that reads mSelectedFragment is updated to treat MENU as the menu state. I still need to check MENU's value and look at every comparison against -1, including any saved-state restore.

The SETTINGS case creates a local FragmentSettings f and then assigns it to fragment. That local does nothing, so I collapse it into a direct assignment like the other cases. This matches the tidy-up of temporaries in ActivityOther. A check should confirm that pressing home still shows the menu with the right title and that selecting Settings still opens FragmentSettings.